The shared Bluetooth client is reached through an accessor called `getSpeechClient()`. The name suggests it has to do with speech, but every caller uses it for plain BLE work: reading and writing characteristics, scanning, connecting and checking connection status. The accessor should be renamed to `getBluetoothClient()` so the code says what the client is, and every call site across the app should move to that name.

In this view model, `readErrorRecords`, `readManufactureInfo` and `writeCommand` all go through `SpeechClientHolder.getSpeechClient()`. The reads and the write use service 00008890-… with characteristics 00008894 or 00008895, and they only proceed when a MAC is stored. Nothing about these calls involves speech. The other screens use the same accessor for `getConnectStatus`, `refreshCache`, `search`/`stopSearch`, `connect`/`disconnect` and `openBluetooth`. The accessor name is misleading, and I want it fixed at the holder.

I considered keeping `getSpeechClient()` as a deprecated alias. I'm not doing that, because two names for one shared client would let the old one creep back in. Instead I rename the accessor in the holder and update every caller. Here that means the three call sites. Each one changes only the method name: the MAC checks, the UUIDs and the response callbacks stay exactly as they are.

The holder class keeps its `SpeechClientHolder` name for now. Renaming it would touch even more files, so I'll look at that separately. The main risk is a caller I miss, which would simply fail to compile. After the change I'll search the project for leftover `getSpeechClient` references. A test should confirm that `getBluetoothClient()` returns the same single instance the old accessor returned, so that connection state is still shared between screens.